The screen-share cooperation toolbar tests have two gaps. In portrait, undo and redo are meant to sit outside the toolbar as separate buttons, with each enabled state applied to both the separate button and the toolbar item. The redo button should also send the same action as the toolbar item. Nothing checks any of this, so a regression would go unnoticed. Also, the existing click tests assert on every recorded screen-share action, including ones sent before the click. That makes them fragile as more tests and setup steps send actions. Both problems should be fixed.

The toolbar tests in this class feed props into `NativeCore.setProp` and read the resulting views. To check clicks, they filter `NativeCore.actions()` by module and by type or id. The eraser test expects exactly `listOf(608033136)` from that filter. The colour-grid test calls `single()` on the actions with id 30635335. Both assume nothing matching was recorded before the click. That holds only while setup sends no cooperation or colour actions. If a setup path starts sending a cooperation action, the eraser assertion fails for reasons unrelated to the click.

So the first step is to record `NativeCore.actions().size` just before each `performClick` or `performItemClick`, and to `drop` that many entries before filtering. The assertions then describe only what the click produced. I could clear the recorded actions instead. However, whether `NativeCore` offers that, and whether clearing would disturb other state, still needs a look. A local snapshot is self-contained and changes nothing outside the test.

The second step is a new test for the portrait layout. It reuses `meetingWithIcon()` and sets prop 173116071 on the icon to true, which probably brings up the cooperation view. It then finds `InMeetingCooperationView` by `inMeetingCooperation` and publishes toolbar items 11 (Undo) and 12 (Redo) through prop 410100. The test should pin down several things. Item 11's layout inside the toolbar is `GONE`, so undo does not appear twice. `binding.undoButton` is `VISIBLE`. Setting 410105 to false disables both `undoButton` and the toolbar's own item-11 button; 410105 is probably the undo-enabled flag. Checking both copies matters because a toggle that updates only the visible one leaves the hidden toolbar button stale, and that shows up as soon as the layout changes. Since `assertFalse` is not yet imported, it needs adding.

Finally, clicking `binding.redoButton` should send a screen-share cooperation action whose params are `mapOf("id" to 12L)`. This is the same shape the eraser click produces for its own id, so the separate button reuses the toolbar item's action and does not need a bespoke one. I take `sent.last()` rather than snapshotting here, because only the last cooperation action matters. Whether setup also sent cooperation actions does not change that assertion.

One edge case is the activity's orientation. The test relies on `meetingWithIcon()` producing a portrait layout by default. If the default changes, the GONE/VISIBLE assertions will fail, and the fixture should then set portrait explicitly. The new test calls `idle()` after each prop change that affects layout, so view updates settle before the assertions. The enabled-state checks come straight after setting 410105 without an `idle()`. That assumes the enabled update is applied synchronously; if it is not, an `idle()` belongs there too.